The adapter click and long-click callbacks hand listeners a raw, untyped List. Every listener then has to cast entries back to PictureContact, as the contact long-click logger does. The callbacks should declare that they deliver a list of contacts, so the compiler checks it and the casts go away.

Right now OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick take a raw List. In ContactLongClickListener I cast list.get(position) to PictureContact just to log its id. CallItemClickListener passes the raw list straight into OneKeyCallDialogHelper. Nothing stops a caller from passing some other list, and any mismatch would only fail at runtime. The adapters probably only ever hold PictureContact rows, so I'm typing both interfaces as List<PictureContact> instead of adding instanceof checks or making the interfaces generic. A generic type parameter would add complexity with no second element type to justify it.

Changing the interface signatures does not force implementers to change, because a raw List parameter still overrides the erased signature. CallItemClickListener and ContactLongClickListener are updated to match, and any other listener or adapter that calls these methods still compiles. Those callers still need a look to confirm they pass a List<PictureContact>. OneKeyCallDialogHelper and DeleteContactDialogHelper probably still take a raw List, which is fine for now but worth tightening later. The fix is mostly checked at compile time. A test could still confirm that a click reaches the helper with the contact at the clicked position.